The unbind-WeChat dialog's callback class still imports short, unclear AndroidX names: `b_2` and `c_2` for the activity-result types, and `b0_2` for the LiveData observer. Its observer method is named `e`. That makes it hard to see what the class does. It should be written against the real AndroidX activity-result and lifecycle observer APIs, like the other account-settings callbacks, with its behaviour unchanged.

`UnbindWechatObserver` does two jobs. As the area-code picker's result callback, it casts the result to `b_2`. It reads `result.a` as the result code and `result.b` as the data intent. When the code is RESULT_OK and the intent is non-null, it puts the intent's "areaCode" extra on `areaCodeButton`. As a LiveData observer, its method `e` branches on `action`: 1 sets the get-code label, 2 toggles that button, and anything else drives the unbind button. The sibling classes for change-password and cancel-account already implement `ActivityResultCallback` and `Observer` directly, use `getResultCode()` and `getData()`, and override `onChanged`. So the cleanest fix is to follow that pattern rather than keep the unclear aliases.

I'll replace the imports and the `implements` clause, switch the field reads to the real getters, and rename `e` to `onChanged`. The rename is required: once the class implements `Observer`, an `e` method would not satisfy the interface. The RESULT_OK-and-non-null guard stays, so a cancelled picker still leaves the text alone. I still need to check that whoever registers or observes with this class already expects the AndroidX types and that nothing calls `e` by name. A test should cover an OK result with an "areaCode" extra, a cancelled result, and each `action` branch receiving a value.